The gift wall in settings has no test coverage. It should list the recommended gift apps, and tapping one should open that app's store page. Without a test, breaking the list contents or the tap-through can go unnoticed. Add a Robolectric check that pins down both behaviors.

GiftActivity is a list screen reached from settings. Its adapter should hold the gift apps, and an item click should start a market intent for the tapped package. Nothing in the settings tests exercises it now. I'm adding a test next to the others in SettingsActivityTest rather than a separate class. It first sets up SettingsActivity, probably because the gift data is initialised there, then builds GiftActivity. The test asserts that the adapter count is 2 and that item 1's toString is "Ringtone Maker".

For the tap, I call performItemClick on the list view with a null view, position 1 and id 1. Then I read the next started activity from the shadow and compare its data string to market://details?id=com.example.ringtonemaker. That pins the mapping from position to package, so an off-by-one in the click handler would fail. The same kind of started-activity check goes into the widgets test for the EQ layout click.